In the sign-in list, tapping the help count on a help-share row sometimes opens the share page of a different sign-in entry, usually one that was on screen earlier. That happens once rows get reused while scrolling. Tapping the count should always open the share page of the entry shown in that row.

In the adapter's view-building path for the help-share row type, the click listener on helpShareHolder.helpNumTv is attached only when the row view is first inflated. That is the branch where the HelpShareHolder is created and stored with setTag. The anonymous listener captures the signInEntity for that first position. When the ListView hands back a recycled view, the holder comes from getTag and the text fields are refreshed with setText, but the old listener stays. So "/Sign/Share?id=" is built from the stale entity's getId().

The fix is to attach the listener after the if/else, on every bind, next to the setText calls. That way it closes over the current signInEntity. I could have stored the id in the holder or as a view tag and kept a single listener. That saves a small allocation per bind but adds more moving parts than this adapter needs. The other row types probably deserve a look for the same pattern. A test should scroll the list until a help-share view is reused, tap the help count, and check that the opened URL carries the visible entry's id.